On the add-on purchase flow, the credit card form takes so much of the page's height that the "agree to terms" checkbox is pushed off the page, below the form, and cannot be reached. The same kind of layout fault shows up on other store pages. The add-on purchase flow should lay out with the terms checkbox standing beneath the card form. A test needs to catch this, because without it the user can't agree to the terms and finish buying.

The add-on purchase test opens the card form, waits until the saved card "4242" appears, and checks that no purchase call has been made yet. It then checks that Cancel and Continue are among the texts. All of these checks read text or server calls, and none of them lays the views out. That is why the form pushing check_box_agree_to_terms out of the page went unnoticed. Other store tests are picking up the same pattern, so I reuse the helpers they use rather than writing new ones. OneInboxActionsTest.layOut lays out the decor view, and MaterialCarouselPlayFragmentTest.assertApart asserts that two views do not overlap once measured. For that I import both helper classes into this test.

The checkbox may attach only after the form has bound, so I first wait in RpcServer.await until findViewById(R.id.check_box_agree_to_terms) is non-null. Then I lay out and assert that layoutPaymentContent and the checkbox stand apart. I place this before StorePages.confirm so the check sees the form page as the user sees it, before confirming moves on to the purchase. The layout fix itself is probably in the payment base layout and still needs a look. The test's job is to pin down that, once measured, the form and the terms checkbox do not share space.